Pivot fields misbehave when a value is added that already exists. The add methods for numbers, dates, booleans and ints hand back whatever item was appended last, not the item that matches the value. When a lookup index has been dropped, re-adding a value can create a duplicate item. Calculated string items cannot be found by their text. The type-flag scan stops early and skips blank entries. Default pivot names come out wrong. Each add should return the matching item, with no duplicates, and the flags and default names should be correct.

The per-type lookup tables, doubleItems, longItems and stringItems, are created lazily. When one is null, the add path builds a new empty table and goes on. That is fine on first use. But if the table was dropped while the items list still holds entries, the new empty table knows nothing about them. The next add of an existing value misses the lookup and appends a second copy. I want each of these paths to call rebuildIndex() first, so the table is rebuilt from the current items. Only if the table is still null afterwards do I fall back to an empty one. I prefer this to rebuilding eagerly wherever the index gets cleared, because I don't yet know every place that nulls these fields, and the lazy check already sits at the one point where it matters. I still need to confirm that rebuildIndex() fills all three tables from the items list and does not itself depend on them being non-null.

The calculated string path creates a StringItem, flags it as calculated and appends it to items, but it never registers the item in stringItems. A later lookup by that text misses and adds a second, ordinary item. Putting the text and item into stringItems fixes that. I need to check that stringItems is always non-null on this path. It probably is, because the lookup before it creates the index, but it deserves a look.

The public helpers addNumber, addDate, addBoolean and addInt call the internal add and then return lastItem(). When the value already exists, the internal add appends nothing, so lastItem() is some unrelated value. Returning findItem() with the same key the index uses gives the right item in both cases. For doubles that means a Double key, so 0.0 and -0.0 stay distinct, as the existing comment says. Dates use DateTimeValue.pack with the same calendar fields, including month plus one. Booleans and ints use Boolean.valueOf and Integer. I have to make sure findItem looks up the same table each add method writes to, and in particular that Integer keys match how addIntItem stores them. addBlank I leave alone.

The scan that recomputes the text and dirty flags walks the cache. On the first non-integral number it clears the text and dirty flags and returns. That return skips every later entry, so blank items after it never set their flags. Changing the return to continue keeps the clearing and lets the loop finish. The comment above the loop has to change to match. Later numeric entries then get examined too, so I should check that nothing further down the loop body undoes the cleared flags.

The default pivot name passes "PivotRange" to makeUniqueName. Other callers probably pass a template with a %1 placeholder for the counter, so without it the counter likely ends up in the wrong place or not at all. I'll use "PivotRange%1" and check how makeUniqueName expands it.

Tests should cover these cases. Adding a number, int, boolean or date twice returns the same item and leaves one entry. Clearing an index and re-adding an existing value creates no duplicate. A calculated string can be found by its text, and adding the same text afterwards reuses it. 0.0 and -0.0 stay two items. A cache holding a non-integral number followed by a blank still sets the blank's flag. Two default pivots get distinct, properly numbered names.